The field that holds the goods category tab names in the part-time night stock-in screen is called `mPlanetTitles`. The name looks like it came from a planet-list sample and says nothing about its contents, which are the "全部" entry plus the server category names. Readers have to work out its meaning from context. It should carry a name that says it holds category titles. Sibling screens that build the same tabs should match it.

In this activity the category response fills three parallel structures. `mPlanetTitles` and `buyTypeid` are sized to the category count plus one, and `listMap` is cleared and rebuilt. Slot 0 is the synthetic "全部" entry with id "0", and each server category lands at i+1. The titles array only holds display names parallel to `buyTypeid`, so "Planet" is misleading. I will rename it to `mCategoryTitles`. Behaviour stays identical: same sizing, same index alignment, and `listMap` still starts from the renamed array's slot 0. It is a private field, so renaming it here cannot break outside callers. I still need to check the rest of this file for every use, because a missed reference will not compile.

The same copied pattern exists in ParttimeNightGoodsActivity, NightStoreGoodsActivity and ClassificationActivity. I will rename the field there too, including comments that mention it by name, so a search for the old name finds nothing. In ClassificationActivity the array is also read to set `midTitle` and is initially loaded from the `buytype` resource array, so those reads need the new name as well. I am not touching the off-by-one layout or extracting a shared helper. That would change more than a naming fix should. No new test is needed beyond a build. Existing checks that the tab list shows "全部" first, followed by the categories in server order, should still pass unchanged.